The background tasks reach into the controller through a jumble of older field and method names: loggedOnUser, userSession, resources, mainPanel, setGuiEnabled and others. These should be brought onto the controller's current names (currentUser, labels, omsClient, setInterfaceEnabled). That lets the tasks compile against one consistent controller API and keeps them maintainable.

RestoreEventTask still uses the old controller names. In compute it passes controller.loggedOnUser.getUserId() to omsService.restoreDeletedEvent. In prepare it calls setGuiEnabled(true), and on success it reads the ready message from controller.resources. The sibling tasks use the same kinds of old names: between them InsurerSaveTask, ClientOrderSaveTask and SendReportRequestTask read userSession, loggedOnUser, dataService, mainPanel, cache, clinicData and logger. All of them are being moved to currentUser, omsService, omsClient, globalSettings, labels, log and setInterfaceEnabled. I rename the references only and leave behaviour alone. I don't add shims or aliases on the controller, because that would keep two names per concept alive.

The control flow of prepare stays as it is. The interface is re-enabled first. On an exception result the error is shown and callback.handleError runs, and the status message is left as it was. On success the status is reset to READY_STATUS_MESSAGE and then handleSuccess is called. The controller's own field and method declarations, and any other callers of the old names, still need a look. A test should check that restore passes the current user's id, and that success resets the status while failure does not.